The testimonies list has no test that checks what happens when a testimony disappears on the server while the user is looking at the list. If an author deletes a testimony and another user pulls the list down to refresh it, the deleted item should leave that user's list and the rest should stay. Today nothing pins this down, so a refresh that only appends items, or reuses stale data, would go unnoticed. I want a journey-level test that covers pull-to-refresh removing a server-deleted testimony, with two testimonies seeded for the signed-in user.

The existing tests in TestimonyJobTest start the app through AppUser.startSignedIn with a seeded fake server. They move through screens with user.tap and check what is on screen through user.texts() and user.show. The case I want is different. The server's data changes after the list has loaded, and a pull-to-refresh must bring the list back in line with it. So the test seeds two testimonies, "601" and "602", opens the Testimonies tab, and confirms both are listed. Then it removes "602" from the store through user.server.store().remove and refreshes. The check is that "601" is still listed and "602" is gone.

Seeding two rows by hand is verbose, so I'll add a small testimony(id, text) builder. It fills the fields the list probably needs: timeline and user ids, feed_type, the anonymity flag, the counts, a timestamp in seconds, and a user_details object built with ServerScreens.json. Whether these are the right fields still needs a look against how the adapter binds a row.

Reading the list is awkward. user.texts() only sees rows that are laid out, and one testimony row can fill most of the screen. If I read it once, the second item may be off-screen, and the assertFalse would pass for the wrong reason. So I'll write a listed() helper. It walks the adapter's item count, calls scrollToPosition on each row, settles for a moment, and collects the texts. After the refresh the item count may drop, and the loop follows whatever the adapter reports at that point. That is what I want.

Triggering the refresh itself is the hard part. I could call the listener or setRefreshing on the swipe layout directly, but that would skip the gesture the user actually makes. Calling into the fragment would also tie the test to its internals. Instead, the test scrolls rvTestimony back to the top and dispatches a real drag to svTestimoniesRefresh: a DOWN at y 10, MOVE events every 40 pixels, and an UP at 810, which is far enough past the trigger distance. SwipeRefreshLayout then starts its spinner animation and only fires the refresh from that animation's end. That end normally comes from a drawn frame, and the Robolectric host draws none. So I'll call View.onAnimationEnd through reflection on the layout's second child, which is probably the circle spinner view. This leans on how SwipeRefreshLayout is built inside, which is fragile. I'll leave a comment saying why it is done this way.

On edge cases: if the refresh only appended new items, "602" would still be there, and the assertFalse on it catches that. If the refresh cleared the list and failed to refill it, the assertTrue on "601" catches that. Passing listed.toString() as the message makes a failure show what was actually on screen.

This needs new imports: assertFalse, MotionEvent, View, ViewGroup, Method, ArrayList and List. Nothing outside the test file should need to change, provided the store's remove and the ids rvTestimony and svTestimoniesRefresh exist as I expect. That still needs checking.